Some custom view constructors give local variables meaningless names, such as `aInt` for the icon resource in PaymentItemView and `bva` for the TypedArray in Toolbar. These names make the attribute-reading code hard to follow. Give them descriptive names without changing any behavior.

In PaymentItemView, the constructor reads the paymentItemView styleable. It takes the icon resource id, falling back to vector_e_wallet, and stores it in `aInt`, then passes that to `icon.setImageResource`. The name tells the reader nothing about what the value is. I'll call it `iconRes` at both its declaration and its single use. Toolbar has the same problem: both of its constructors hold the TypedArray in `bva`, which I'll rename to `typedArray` everywhere, including the `recycle()` calls. The constructors are nearly identical, so I'm tempted to merge them into a shared helper. I'll stay with renaming only, so the change is trivially reviewable and carries no risk of altering behavior.

The remaining edge cases are that no occurrence is missed and that no new name collides with an existing field or local. The compiler will catch a missed rename. The unused `getBoolean` call for show_arrow stays untouched. No new test is needed, because behavior is identical. Existing layout inflation should still show the default e-wallet icon and the toolbar title colors.